When a search fails, for example because the query finds nothing on the server or the request errors, the Search screen does not recover. Typing a new query afterwards no longer brings up results. A single bad query should not break the screen for the rest of the session. What's wanted is that a failed search simply leaves the results as they were, and the next query still searches and shows matching topics such as "Virat Kohli". A UI test should cover a failed query followed by a good one.

Today `SearchRoute` runs the search directly inside `LaunchedEffect(query.value)`. When the query is not blank, it calls `viewModel.searchUseCase(SearchListParams(query.value, "all", false))` and collects the flow into `SearchDataUpdater`. Nothing handles a failure there. If the use case throws, the exception escapes the effect's coroutine. That probably reaches the composition's own scope, which either takes the app down or leaves the search effect unable to run again. Either way the next query does not reach the screen.

I don't want a try/catch wrapped around the collect inside the composable. The view model already has `searchActions`, which, going by its use here, is the context that carries its error handling. So I'll launch the collection in that context. A handler attached to a plain child launch would be ignored, because a child's failure goes to its parent, not to the handler. Wrapping the launch in `supervisorScope` makes the child's failure stay with the child, so the handler actually sees it. The failed search then ends quietly and the results stay as they were. When the query changes, `LaunchedEffect` restarts and cancels the whole scope, including an in-flight search. Cancellation is not treated as a failure, so it never reaches the handler. A blank query still does nothing.

In the test class, the field-finding and `SetText` steps in `typingFindsTopicsToFollowAndOpen` would otherwise be copied into the new test. I'll pull them into a small `search(query)` extension on `ComponentActivity`. It waits for a placed node that offers `SetText`, sets the text, and idles the main looper. The new test also needs `settle` from the testing helpers.

The new test registers only the "kohli" search response with the fake server. Searching "nobody" therefore probably gets an error rather than data. The test opens Search, searches "nobody", settles so the failure has fully played out, then searches "kohli". It must see "Virat Kohli" shown. That pins the behaviour that matters: a failed search leaves the screen able to run the next one. The existing test should keep passing unchanged through the helper.